The main fragment's component doesn't compile any more. The classes and methods it calls to build the push service, the push view, the main view, and to fill in the push presenter and the fragment's push presenter field no longer exist under those names. The module factories and member injectors now use other names, and the component still points at the old ones. Please bring the component back in line with the current names so the project builds again. How the main fragment is wired and what gets cached must stay exactly the same.

Today the component builds its pieces in two ways. createPushService asks PushModuleModelFactory.provide for a new UpdateTokenModel wrapping a fresh PushModel on every call. createPushPresenter passes that service, plus PushHelperFactory.provide(pushModule), to PushPresenterFactory. initialize stores mainViewProvider as a DoubleCheck over MainModuleModelFactory.create. The fragment's push presenter is set through MainFragmentInjector.injectPushPresenter. injectPushPresenter calls setErrorHandler, setApplication, setImageLoader and setAppManager on PushPresenterMembersInjector.

Those names no longer match what the module and injector classes expose. The push module's model factory is now a PushModelFactory in com.lanralix.pay.di.push. The main2 module's model factory is now a MainModelFactory in com.lanralix.pay.di.main2. The helper method is provideView. The fragment injector method is injectMPushPresenter. The presenter setters carry an M prefix: setMErrorHandler, setMApplication, setMImageLoader and setMAppManager. That probably follows the presenter's m-prefixed field names. The login component has the same kind of drift: its LoginModuleModelFactory import goes away and its odd f.a.a field types become javax.inject.Provider. So this is one consistent renaming that I apply here too.

The awkward part is name clashes. This file already imports com.lanralix.pay.mvp.model.common.push.PushModelFactory to build the PushModel. It also calls an unqualified MainModelFactory.create with repositoryManagerProvider, gsonProvider and applicationProvider for the cached MainModel, which is probably the mvp one. Java has no import aliases. I could rename the module factories themselves, but that would ripple into every other component that uses them. So I keep the existing imports and write the two module factories fully qualified at their single call sites. The new invite and game components do the same for their mvp model factories, so this matches what is nearby. The PushModuleModelFactory and MainModuleModelFactory imports then have nothing left to resolve, and I drop them.

Behaviour has to stay put. mainViewProvider is still wrapped in DoubleCheck.provider, so the RewardModel over the single cached MainModel is built once. createPushService still creates a new service and push model on every call. The inject path still sets the main presenter from mainPresenterProvider.get() and a brand-new push presenter on every call. The four push presenter setters still read from appComponent through Preconditions.checkNotNull with the same message. If an app component method returns null, it still fails at injection time. Only the names of the called classes and methods change, not the order or the argument lists.

Other places probably need a look. Any other component that still refers to PushModuleModelFactory, PushHelperFactory.provide, or the unprefixed PushPresenterMembersInjector setters will fail the same way. Anything else that calls MainFragmentInjector.injectPushPresenter needs the new name as well. I should also confirm that the qualified di.push.PushModelFactory.provide takes the module and a PushModel in that order and returns UpdateTokenModel. I should likewise confirm that di.main2.MainModelFactory.create takes the module and a Provider of MainModel.

The first test is simply that the project compiles. Beyond that, a test should pin down the scoping rules. Injecting the same fragment twice should give the same main presenter but two different push presenters. Each push presenter should get the error handler, application, image loader and app manager from the app component. A null from any of those app component methods should throw with the "Cannot return null from a non-@Nullable component method" message.